The sharePhoto parameter in the OK, VK and Facebook share activities has a different, misleading name in each class: "content", "fileUrl" and "photoId". In every case the value is the user's comment text. The name should say so, the same way everywhere, so readers stop misreading what is posted.

In the OK activity, sharePhoto(String content) shows the progress dialog and passes that string into OKPhotoUploader.UploadUrlListener when requesting an upload URL from "fb.do". The name "content" is vague. Next to the VK version ("fileUrl") and the Facebook version ("photoId", which ends up as the second line of the posted message), it suggests the three activities receive different kinds of data. They do not: each gets the comment the user typed. I'm renaming the parameter to "comment" in all three. That includes VK's uploadPhoto and uploadWallPhoto, FB's private post helper, and the comments that describe the value.

This is a pure rename of a parameter and its local use. The call order, the arguments passed to UploadUrlListener and the request path all stay the same, so behaviour does not change and there is no new edge case. I'll still check that the listener's own constructor parameter name makes sense. The base class's abstract signature probably deserves a look too. A compile and a quick share on each network should confirm that nothing shifts.